On the recommendation screen, the pull-to-refresh header and footer are built from unclearly named classes in the old smartrefresh layout packages. The screen should use the refresh library's standard classic header and footer, so it builds against supported classes and shows the usual refresh indicators.

In initData, RecommendActivity calls getData and then gives refreshLayout a header and a footer. The header is `new b(mContext)` from com.scwang.smartrefresh.layout.header. The footer is the fully qualified com.scwang.smartrefresh.layout.footer.b. The name `b` says nothing about what the class is, and it makes the code depend on something other than the library's documented classes. I want ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Those are the library's named classic indicators. Importing both also removes the awkward fully qualified footer reference. I am not writing local wrappers or aliasing `b`, because that would only hide the same dependency.

The RefreshLayout and OnRefreshLoadMoreListener imports stay on the old com.scwang.smartrefresh.layout package. I still need to check that setRefreshHeader and setRefreshFooter on the bound refreshLayout accept the new classes. That means checking the widget type in the layout XML and making sure the build pulls in the header and footer artifacts. The same swap belongs in LikeActivity, EverydayRecommendActivity, TabFragment and ListActivity. A test should confirm that initData installs a ClassicsHeader and a ClassicsFooter, and that refresh and load-more still reach the listener.